The debug logging helper is reached through many different import paths across the codebase, such as a nested DebugLog inside various Tracer classes in util, gui, lib, logging and client packages. That makes the code confusing and fragile to move. I want every class, including the MQ SSL settings holder, to use one shared DebugLog from a single common location, with logging behaviour unchanged.

Right now SslSettings imports com.calvovia.util.Tracer and calls Tracer.DebugLog.log from its constructor and from each getter: getIbmCipherSuite, getNonIbmCipherSuite, getProtocol and isFips. Other classes reach the same kind of helper through com.calvovia.common.gui.Tracer.DebugLog, com.calvovia.common.lib.Tracer.DebugLog, com.calvovia.common.logging.Tracer.DebugLog, com.calvovia.app.client.Tracer.DebugLog and more. The cause is plain inconsistency: there is no single home for the logger. The fix is to point everything at com.calvovia.common.ui.util.DebugLog. For this file that means switching the import and dropping the Tracer. prefix on each call. The arguments stay exactly as they are, objectId, the method-name string and an empty message. I could keep a Tracer facade that forwards to the new class, but that keeps the scattered paths alive, so I'd rather have one direct reference.

The log tags stay as they are, including the "getIBMCipherSuite" and "getNonIBMCipherSuite" spellings, which don't match the method names. Renaming them is a separate concern. Elsewhere the sweep has to cover files that call Tracer.trace, which become DebugLog.trace, and BrowserLauncher moving alongside. The new class probably needs both log and trace with these signatures, and I should check that. A compile of the whole project is the real test. A small check that the getters still return the constructor values would pin down that behaviour hasn't shifted.